The person data screen has three faults. When I select a person whose company is empty or very short, the company of the previously shown person stays on screen. When I scan a QR code from this screen, the returned code is probably never processed, so the assignment does not happen. When an assignment does succeed, the camera for the proof photo does not open right away. It only opens on some later return to the screen. Every field should reflect the selected person, and a successful scan should lead straight to the photo.

In setFromSelection every field is written with either a value or "-", except tvFirma. When sFirma has two characters or fewer, tvFirma is simply not touched, and the Javadoc even records this as an exception. Because this method runs on an existing view, a short company leaves the old person's company visible. I'll add the missing else branch that writes "-", as the other fields already do, and drop the exception from the comment. The threshold is the same length() > 2 check used for the other fields.

The scan flow is split across callQRScanner and onResume. onResume only calls executeQRScan when its first branch is taken, probably when callqrcode is true. But callQRScanner clears scanResult and starts ScannerActivity without setting callqrcode, so the returned code is likely ignored. Setting callqrcode = true before startActivity fixes this. The new licence-check screen uses the same pattern with its bScanning flag.

The camera problem is structural. executeQRScan sets bsuccessfull inside the scan branch, but the bsuccessfull check sits in the else branch. So doCamera can only fire on the next onResume that is not a scan. I'll move the bsuccessfull check out of the else so it runs after the scan branch in the same onResume. bsuccessfull is still reset before doCamera, so coming back from the camera does not reopen it. I also need to check that callqrcode is reset in the scan branch, or the next resume would run executeQRScan again. With scanResult still non-null, that could repeat the assignment.

Tests should pin down three things. Selecting a person with a short company after one with a long company shows "-". A successful scan triggers the camera exactly once. The resume after the camera does not trigger it again.